The cycle setup screen's top bar only offers a back arrow and a title such as "Breathing cycle 1". It never says whether the practice has one cycle that repeats or several patterns in turn. Duplicate and Delete are reachable only from the menu further down. The bar should work like the rest of the app. With several patterns, the title gives the cycle's position and the kind goes under it. With one pattern, the kind is the title and "One cycle repeats" goes under it. The menu's actions sit at the bar's end.

Today `CycleSetupBars.TopBar` builds its title from the breathing-cycle string plus `loaded.number` once the cycle is loaded, and hands it to `BackTitleBar` with the back action. It keeps no use for the `menuItems` it receives. The practice screen test pins this down: after opening "Breathing cycle 0" it drops the first text and expects "Breathing cycle 0" at the head of the body, with Duplicate and Delete only at the end.

I am moving the bar's body into its own top-bar composable that receives the loaded state, back and the menu items, and is composed with the window width class. When the state is a variable practice with more than one item, it titles the bar with "n of m", with the index shown one-based, and names the kind under it. Otherwise it shows the kind with "one cycle repeats" under it. The menu's actions go at its end through `GroupLambdas`. A null state must still compose, with no position text. One snag: `EditorUi` casts the actions slot to a Kotlin `Function3`. A remembered composable lambda also looks like a `Function2`, so that arity-checked cast would refuse it. The slot should call it as `ComposableContent` when it is one and fall back to the cast otherwise. `GroupLambdas` then implements `ComposableContent` instead of `Function3`.

The test should now compare all of `d.texts()` without dropping anything. For a single pattern it starts with "Breathing cycle", "Back", "Duplicate", "Delete", "One cycle repeats", then the unchanged body and the menu. After a repose cycle is added and "Same as previous" is tapped, the title no longer carries a cycle number. It should read "Breathing cycle" next to "Same as cycle 0" and the 2:1:1:1 ratio, probably because the cycle still counts as one pattern there.